When the serial-number/vehicle picker opens for remote diagnosis, it shows the vehicle last chosen for a local diagnosis on this phone, which is stored as "SoftPackageId". The remote session has not chosen any vehicle yet. The screen should start on the "请点击选择车型" prompt so the user is not misled into the wrong vehicle.

Today SelectSNKeyActivity probably fills its softid label from the saved "SoftPackageId" preference when it opens. That preference belongs to diagnosis on this phone. In the remote flow, the user hears about a vehicle that was never picked for the remote box. The cause is that one preference serves two flows. The picker should show the "请点击选择车型" prompt until a vehicle is picked in this session. Clearing the preference would break the local flow, so I would rather have the activity not read it, or not display it, on this path. I still need to check whether the local entry point uses the same activity and depends on the prefill.

The test in RemoteDiagnosisTest should set "SoftPackageId" to "BENZ" before building the activity. It should then assert that softid reads the prompt text. The checks that follow, on the bonded box's serial in the list, have to keep passing.